The main activity is hard to read because of leftover noise. Every presenter call is cast back to MainPresenter, yet the activity is already typed on MainPresenter. The template ad field is named "helper" although its type is a loader, unlike the other ad loader fields. Several one-shot locals such as adConfig, toShow, adAvailable and ocReadVideoTab exist only to be passed or tested once. The tab-switch event parameter also has a misleading name. Clean this up so the activity reads consistently, with no change in behaviour for tabs, drawer, city menu, ads or the startup dialog.

The activity extends BaseMVPActivity<MainPresenter>, so the inherited presenter field is probably already typed as MainPresenter. I still need to confirm that in the base class, because the explicit casts only make sense if the field is declared as some wider type. Today every call site casts anyway: handleIntent in onCreate and onNewIntent, switchTab in the bottom-nav listener, loadMenuCities in three places, and onDrawerOpened. If the generic field holds, those casts are redundant, and I can drop them while keeping the surrounding null checks exactly as they are.

The ad loader fields are onlineLaunchAdLoader, resumeLaunchAdLoader and bannerAdLoader, and then templateAdHelper of type TemplateAdLoader stands out. I want it named templateAdLoader to match its siblings. The field is public, so before renaming it I need to search the project for any outside reference, such as a fragment or utility that reaches into the activity. The field is public and other code may still use the old name, so that search needs doing before I rename. Inside this class, only loadTemplateAd uses it.

The single-use locals add nothing. In each ad path, including the online launch, resume launch, banner and template paths, a builder is built into adConfig and then passed straight on. I'll pass builder.build() inline. The builder itself stays, because the setters are separate statements, and I'm not turning them into chained calls. That would be a larger stylistic shift, and I don't know whether the builder's setters return the builder. Likewise, the boolean locals in the video tab case, loadTemplateAd and showStartupDialog can become the condition itself. Each isEnabled or isDialogEnabled call still happens exactly once at the same point, so nothing changes in ordering or in how often they are called. I'm also switching MainActivity.this to this in the launch and banner loads. Those calls sit in ordinary method bodies, not inner classes, so both expressions refer to the same object. The anonymous Consumer in bindEvents is one place where this would differ, and I'm not touching it except to rename its parameter from baseMessageEvent to event. That matches the lambdas below it, and the type is TabSwitchEvent, not a base message type.

For edge cases, the guard in loadTemplateAd still creates the loader lazily before the enabled check. That means a disabled placement still allocates a loader, the same as today, and I'm deliberately leaving that ordering alone. The else branch of the launch ad logic, which calls loadTemplateAd and AppUtils.onLaunch, stays untouched. The resume path still lazily creates resumeLaunchAdLoader before building params.

Nothing else should need editing unless the project search finds external uses of templateAdHelper, or the base class turns out to expose presenter as a raw or wider type. In that second case the casts would have to stay, and I'd rather find that at compile time than guess.

This is a pure refactor, so the tests are mostly about keeping behaviour. The video tab should appear only when "10007contentvideo3WS8" is enabled. The template ad should load into messageAdFrame only when "10007templateD4T2" is enabled. The startup dialog should show only when StartupConfig reports it enabled. The launch and resume loaders should receive params with the expected place IDs. Selecting a nav item should still route to the presenter's switchTab. A compile of the whole module will catch any stray reference to the old field name.